Nothing in the test suite checks that a Gujarat or Central non-creamy-layer application, saved partway through, comes back with its fields filled when reopened from My Applications. Users expect to resume a draft without retyping anything, so each certificate form needs a test that pins this down.

Today the non-creamy-layer tests only run each certificate forward through its steps, for example checking which OBC castes the central form offers. They never leave the form and come back. If the saved request were not read back into the fields, nothing in the suite would notice. The same gap probably exists for the other certificate forms (SEBC, religious minority, SC/ST, EWS, nomadic), so I am adding a reopen test to each of them, backed by a shared helper.

For the two non-creamy-layer variants, the Gujarat form's host is app.ncl.certificate.NonCreamyLayerFragment2 with its own page NonCreamyLayerFragment. The central form's host is app.certificate3.NonCreamyLayerFragment with its page CasteCertificateFragment. The helper takes the service name, the host class, the page class and a filler. I reuse the existing fillNclPage so the data matches the forward tests. Each test asserts that the father's name, "Kantilal Patel", is back in edtFatherName. That one text field is a cheap but real signal that the stored draft is loaded back into the form rather than a blank page.